Several local names in OnePlayerActivity do not describe what they hold. The SharedPreferences handle is called musicPref, but it also supplies the "hasVisited" flag and the stored easy/medium/hard mode. The array of screen coordinates is called linePositions, but it only covers the horizontal lines. The clearGrid parameter is called gridName, though it is the grid itself. These names mislead anyone reading the touch handling or the preference loading. They should be renamed to say what the values actually are. The sibling activities are getting the same cleanup, so the names should match theirs, with no change in behaviour.

In OnePlayerActivity, the field linePositions is allocated as int[rowCount - 1][colCount][2]. That is the same shape as horizontalLineViews, which is declared right next to it. The layout pass fills it by calling getLocationOnScreen on each horizontalLineViews[row][col]. The touch handler then reads lineX and lineY from it to test whether a press falls inside the hit area around a horizontal line. So the array only ever holds horizontal line coordinates, and the name linePositions hides that. A reader of the hit-test code could reasonably assume it covers every line.

I'll rename it horizontalLinePositions so it pairs with horizontalLineViews. There are five places to update: the declaration, the allocation, the getLocationOnScreen loop, and the two reads in the touch handler. The two reads in the touch handler also change. It is a public field, so another class could be touching it directly. I still need to search the project for any other reference before renaming it.

The preference loader has the same kind of problem. musicPref comes from getSharedPreferences("MyPrefsFile", MODE_PRIVATE), but it is read for "musicOn", "hasVisited", "easy", "medium" and "hard". I'll call it settings. SettingsActivity already uses that name for the same file, and TwoPlayersActivity is moving to it too. Only the variable name changes: the keys, the false defaults and the rule that an unvisited install turns music on all stay exactly as they are. It is a local variable, so nothing outside the method is affected.

clearGrid's parameter gridName becomes grid. It is the array being zeroed, not a name. The method still clears only the first rowSize × colSize cells, and the comment about callers passing the area that countDrawnLine marks still applies.

Other ways to do this are heavier than the problem needs. One would be to fold the position array into a small per-line object alongside its view. Another would be to wrap the preferences in a helper class. Either would change structure and risk changing behaviour, when the only problem is naming. Straight renames keep the change easy to review and let it match the parallel renames in the other activities: settings, hasVisited, and the font names.

There is no behaviour to pin down beyond "nothing changes". The useful checks are that the project compiles with no leftover reference to linePositions or musicPref, and that tapping a horizontal line in one-player mode is still recognised. It would also be worth confirming that a fresh install still starts with music on and medium mode selected.